The multi-window menu button decides its landscape placement by comparing the device orientation against a bare literal 2. A reader has to know that 2 means landscape. The check should read clearly as "landscape", matching the cleanup of other magic numbers in the card stack code, with layout behavior unchanged.

In MultiWindowMenuButton, the layout update compares DeviceInfo.getOrientation() to the literal 2. When it matches, it sets a left margin from ac_multiwin_manager_menu_landscape_left_margin and Gravity.LEFT on the button's FrameLayout params. Android defines Configuration.ORIENTATION_LANDSCAPE as 2, so putting the named constant in place of the literal keeps the comparison identical. It only states the intent. I am using the framework constant rather than a local one so this class matches the sibling card stack classes, which get the same treatment. That requires importing android.content.res.Configuration.

The edge cases are portrait, undefined and square orientations. They still take the non-landscape branch exactly as before, because the comparison is unchanged. MultiWindowItemView makes the same orientation check and should use the same constant. That keeps the two views consistent when the device rotates. A test should show that the button gets the landscape margin and left gravity only when the orientation reports landscape.